The knowledge article screen and its share action both misbehave. The article body is not shown with the intended viewport meta head, because that markup is passed where a base URL belongs. When someone shares an article, the title is attached in a way most apps ignore. The wanted outcome is that the article renders with the viewport hint applied and that shared messages carry the article title as their subject.

In the screen's setup, `wbContent.loadDataWithBaseURL` gets the `<head><meta name='viewport' .../></head>` string as its first argument. That argument is the base URL, so the meta tag is never part of the document, and the page renders from `responseParser.knowledge_post.content` alone. The base URL should be null. The head markup belongs in the data argument, prepended to the content string, so the viewport hint becomes part of the HTML. The MIME type, the encoding and the empty history URL stay the same. I am not wrapping the content in a full html/body structure, because WebView tolerates a leading head fragment and the content probably already holds its own body markup. The existing scrollbar calls stay untouched.

In the share method, the title goes in under `Intent.EXTRA_TEMPLATE`. That extra is not meant for ACTION_SEND text shares, so mail and messaging apps drop it. `Intent.EXTRA_SUBJECT` is the standard key. The title also stays at the start of `EXTRA_TEXT`, so apps that ignore a subject still show it. To test this, check that the WebView gets null as its base URL and data that starts with the viewport head, and that the share intent carries the title under EXTRA_SUBJECT.